The list adapters built on the shared base list adapter reach their context through an accessor called getContext2(). The name is unclear, it differs from the usual Android getContext(), and new adapter code keeps having to copy it. We want every subclass to get its context through the conventional getContext() call. Toasts, dialogs, resource lookups, map navigation, the order-accept request and the progress-host casts must behave exactly as before. This matters because a consistent accessor name makes the adapters easier to read and to extend, and removes one source of confusion for anyone writing a new adapter.

In this adapter, getContext2() is used for everything that needs a Context. That covers the Umeng event in the accept click handler, the cast to SecondMainActivity for CourierRequest, and the success toast and its string lookup. It also covers the server_url string for the "/order/acpt" call and the use_google_locate boolean, plus PayTypeHelper.isPriority and the word_gray colour. The navigation code uses it for the "no map app" toast, the chooser AlertDialog, Baidu and Amap navigation, the PoiSearch constructor, the Geocoder, and the ProgressHost and ActivityHost casts. Every call reads the context fresh from the base class, and nothing in this file caches it.

The problem is only the name. getContext2() sits next to the normal Android idea of an adapter's context, and the "2" says nothing about how the two differ. The plan is to make getContext() the single accessor that subclasses call. The base class probably needs a look first. If it extends something like ArrayAdapter, getContext() already exists there and getContext2() was probably just a second path to the same object. If not, the accessor has to be renamed or provided in the base class. Either way I need to confirm that getContext() returns the same Context that getContext2() returned today. Several call sites cast the result to SecondMainActivity, ProgressHost or ActivityHost, and those casts would throw if a different or wrapped context came back.

I am keeping this a straight rename of call sites rather than adding a protected context field to each adapter or passing the context into helper methods. A rename keeps every current read path the same and adds no extra state. RechargeAdapter already mixes a local `context` field with getContext2(). I am not folding that field away here. I am only replacing the getContext2() call, so its behaviour stays as it is.

The rename reaches well beyond this file. SendExpressAdapter, BatchOrderAdapter, SendScanAdapter, SelectAdapter, RechargeAdapter and OrderMonitorAdapter all call getContext2(). They get the same mechanical swap, and so do any further subclasses elsewhere in the project. If getContext2() is removed from the base class, the compiler will flag any call site I miss, which is the main reason to remove it rather than leave it in place. Inside anonymous listeners in this file, getContext() resolves to the enclosing adapter's method, the same way getContext2() did. That holds for the accept OnClickListener, the OnOrderAcceptedListener callback and the dialog item listener. The one explicit TaskExpressAdapter.this.getContext2() becomes TaskExpressAdapter.this.getContext(). None of the listener types involved appear to declare their own getContext(), but that is worth checking so the call does not resolve to a different member.

No logic changes alongside the rename. The bounds check on navApps, the useCoordsOnly handling, the POI page size of 2 with page 0 and no city limit, and the showProgress/dismissProgress pairing around googleGeocode all stay as they are. The Geocoder lookup still blocks on the click's thread, and this rename does not address that.

For verification, the build itself is the first check. A small test on the base adapter should also pin down that getContext() returns the exact Context handed to the constructor. The tests should then check that an adapter built with an activity still renders rows correctly. A priority row should still show "优先送" in red, and a non-priority row should use the word_gray colour. The accept click should still build its request against the server_url resource.